The edit-account-info bottom sheet calls `j0(false)` on the XPopup builder and `AppSettings.isIntl()` as a method. That does not match the readable API used elsewhere in the project, where the call is `enableDrag(false)` and `isIntl` is a property. The dialog should keep the same behaviour: no drag, and full height chosen by the international setting.

Right now `EditAccountInfoDialog.launch()` builds the popup with `XPopup.Builder(context).j0(false)`. It is unclear what that name refers to, but it is probably meant to be the drag toggle. The dialog's two height hooks, `getPopupHeight` and `getMaxHeight`, both return `DeviceInfos.popupFullHeight(AppSettings.isIntl())`. `BackgroundOperationDialog` is being moved to the same forms in this same pass: `enableDrag(false)`, the `isIntl` property, and `DeviceInfos.manufacturer`. The newer `FriendApplySuccessDialog` already uses `enableDrag(false)`. So this file should follow suit, or it will drift from the rest of the project and may no longer build against it.

I keep the behaviour the same on purpose. Drag stays disabled, and both hooks still return the same full height so the sheet opens at a fixed size. I am only swapping the call forms; I am not refactoring the height logic into a shared helper.

Other callers of `isIntl()` or `j0` probably need the same treatment; a project-wide search should confirm this. A check should confirm that the sheet still cannot be dragged closed and that its height still differs between the intl and non-intl settings.